The PDD product detail screen no longer builds. Its imports point at packages the project no longer has: the old SmartRefreshLayout package, a shop-specific PDD API interface, and a tools utility package for the jump, JSON, logging and price helpers. The refresh listener is also wired through an unclear one-letter method. The JD, Vip and Suning detail screens are being moved to the current refresh library and the shared app utilities, and this screen needs the same treatment. It should compile against the current modules, and pull-to-refresh should still reload the product as it does now.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes the PDD service from app.main.core.shop.api.PDDApi and the ActivityJumper, JsonUtils, Logger2 and PriceFormatter helpers from app.tools.base.util. In onCreate it looks up the refresh layout twice: once by fully qualified name to call f(false), and once to attach PDDRefreshListener through a(...). Those packages are what is being retired, so the file has to move with the sibling detail activities. They now use com.scwang.smart.refresh.layout.SmartRefreshLayout and app.util for the shared helpers.

For the PDD service, the current interface is app.api.PddApi. I am importing it with an alias, PddApi as PDDApi, so every existing PDDApi reference in the class body keeps compiling without touching the request code. The JD screen does the same with JdApi as JDProductApi. ActivityJumper, JsonUtils and PriceFormatter come from app.util. Logger2 comes from app.common, not app.util, and that is the one import here that differs from the siblings. For the refresh wiring I am replacing the a(...) call with setOnRefreshLoadMoreListener, matching what the other screens now do. That only compiles if PDDRefreshListener implements the new library's refresh/load-more listener interface, so the listener class probably needs its own update and still needs a look. The fully qualified lookup that calls f(false) also has to point at the new package. The siblings replaced f(false) with setEnableLoadMore(false), so that is how this call should disable load-more on the new class.

The first check is that the module compiles with no references left to the old smartrefresh or tools packages. The behaviour worth pinning down is that a pull gesture on refreshLayout still reaches PDDRefreshListener and reloads the product detail. Load-more on that layout should behave the same way as on the Vip and Suning screens.